When an operation that shows the progress screen ends (channel search, message reply, password change, GPS or emulator connection, Bluetooth discovery, startup), the code reports the outcome through a call that reads like an ordinary progress update. The codes it passes (2 for failure, 4 for success, 8 for an invalid or expired session) actually mean "this operation is over". Nothing at the call sites makes that clear, so it is easy to misread or misuse. I want every place that ends an operation to say plainly that it is reporting the final result, with the same outcome codes as today.

In the channel search callback, every exit path updates the progress text and then calls ApplicationController.setProgress. The codes are 2 for a network error, an onError callback, the "no matches" response (code 1), a 555 server message, an unknown code or a parse exception. Success uses 4, after navigating to screen 1987 and reporting the channel count. An expired session (-1000) uses 8. None of these calls is an intermediate step. Each one ends the operation. The same pattern appears in ReplyForm, AlertForm, LocateOnMapReport, LocationDataListener, GpsConnectionController, GenericGpsReceiver, DeviceListForm, EmulatorProvider and the GPS MIDlet startup. Because setProgress is the name, a reader can't tell an ending from an update. Any extra handling that only applies at the end would also have to be repeated at each call site.

My plan is to route all of these endings through a separate, clearly named controller entry point that takes the same code, and to switch every call site to it. I could have documented setProgress instead, but that leaves the ambiguity in the code. The text updates stay exactly where they are. I'm not changing the codes, the messages or their order; in the search form the navigation to 1987 still happens before the success code. I still need to check whether setProgress has any callers that really are intermediate. If it does, it should stay for them rather than be removed. I also need to confirm what the new entry point does beyond forwarding the code.

Because other files are affected, I need to search the whole project for every setProgress call. I'll convert the ones that end an operation, including those in exception handlers and early returns. A test should check that each branch of the search callback reports exactly 2, 4 or 8 as it does now, with the same text. For the 555 case, the text should be the server's element 1. It should also check that a path such as "no matches" reports exactly once and does not go on to parse records.